The cut test only shows a free use being spent when several are left. It never checks what happens when a logged-in non-member has used their last free use and tries to cut again. Merge needs the same check, and the tests should now cover both. A user in that state should not get another cut. They should see the "免费次数已使用完" toast and land on the membership screen instead. This is the behaviour the app promises, and a silent regression here would either block paying users or give away edits. The tests should lock it in.

Right now the cut scenario logs the user in, sets the free count to 3, cuts a two-second range from a four-second tone, and checks the file, the audition intent, the media listing, and that the count drops to 2 before the activity finishes. That proves a use is charged. It says nothing about the limit itself, because the user still has uses left afterwards. The interesting boundary is the last free use, so I want the scenario to start with exactly one. After the cut the count should read 0. Then a second tap on the clip button must be refused with the "免费次数已使用完" toast and a start of VipActivity.

I prefer extending this existing test over writing a separate one that starts at zero. Reusing the same activity shows that spending the last use and being refused happen back to back in one session. It also shows that reaching zero is exactly what trips the refusal, not some count set up by hand. The merge tests get the matching shape. A logged-out user is sent to Login1Activity. A logged-in user with no uses left gets the toast and VipActivity, and nothing is written to the output folder. A member merges and still leaves the count at 0. MergeTest also needs its Next taps spaced about a second apart, because quicker taps are dropped as double taps.

Some things still need a look. The second clip tap happens on an activity that is already finishing. I should confirm the button still responds there, and that any double-tap guard on it doesn't swallow the click in the test. The test needs the VipActivity and ShadowToast imports. Renaming the test to say it spends the last free use keeps its intent readable.